The tab adapters require a non-null icon and title for every tab. Actionable tabs can arrive without a name or subtitle, which forces a value where none exists or breaks on null. Tabs with a missing icon or title should be accepted without error.

Right now FilterTabs declares getTabIcon and getTabTitle as returning a non-null String. ActionableTabAdapter passes t.name straight through as the icon and t.subTitle as the title. If those fields on ActionableTab are nullable, which is probably the case for tabs built from notification data, the contract is wrong. Either the data model has to pretend the values always exist, or a null surfaces as a crash at the boundary. I prefer widening the abstract signatures to String? over coercing to an empty string in each adapter. An empty string would hide the difference between "no icon" and "blank icon" and would push a default-value choice into every subclass.

Once the base class returns String?, every other FilterTabs subclass and every caller that consumes these values needs a look. Callers probably have to handle null explicitly, for example by skipping icon loading or leaving the title unset. A test should build an ActionableTab with a null name and a null subTitle. It should confirm that the adapter constructs, that selectTab still works, and that the null passes through unchanged.